Discovery of Wi-Fi cameras can hang or be delayed when a camera sends its device description but keeps the connection open, because the finder waits for the camera to close it. Discovery should finish as soon as the full description has arrived. The device registry should also stay consistent when accessed from several threads during discovery.

Today the description-reading loop in PtpDeviceFinder keeps calling stream.read until the response buffer is full or the stream hits end-of-stream. A camera that sends its whole XML description and then leaves the socket open blocks that read, so discovery stalls until the connection drops or times out. The description is XML, so I can treat the closing root tag as the end. Before each read I decode the bytes received so far as UTF-8 and stop once the text contains "</root>". The buffer-full check and the end-of-stream exit both stay in place. Decoding everything received so far on every pass costs something, but the description is small and this keeps the change local. A test should pin down that a stream sending a full description and then staying open returns, and that a stream closed early still returns what it got.

Separately, the devices map is probably written from discovery threads and read elsewhere. A plain HashMap is not safe for that. I switch it to a ConcurrentHashMap and declare the field as Map. Any code that relies on HashMap-specific behaviour, such as null keys or values, still needs a look.